In the music page layout code, several parameter and local variable names say the wrong thing. The value passed as a "height" to the lyrics frame and the progress views is really a negative Y offset that lifts views above the bottom edge. The album cover's position argument is called a "guide size". The Typeface arguments to the singer and song name setups are called "fontPath". The seek bar local is called "left" when there is only one seek bar. These names mislead anyone tuning the layout. I want names that match what the values are, with no change in behaviour.

The panel layout method works out `lyricsHeight` as `(-contentHeight / 4) - padding2`. The existing comment already admits this is a negative Y offset and not a size: for content height 1760 and padding 20 it comes to -480. That value goes to `createLyricsView` as `layoutHeight`, and the only use there is `lyricsView.setY(layoutHeight)`. The frame's real height is `frameHeight`, six paddings. `layoutProgressViews` gets the same value as `lyricsLayoutHeight`. It uses it only in the three `setY` calls for the seek bar and the two time labels, each minus half the inner panel height. So every reader has to work out that "height" means position, and the comments have to say so each time.

The other names have the same problem on a smaller scale. `addAlbumCover` takes `guideSize`, and its only use is `albumCoverLayout.setY(guideSize)`, so it is a Y position. `setupSingerView` and `setupSongNameView` take a `Typeface` named `fontPath`, which suggests a file path string, but it is passed straight to `setTypeface`. In `layoutProgressViews` the seek bar local is `leftSeekBarView`. Only one seek bar exists, and the "left" prefix reads as if it pairs with `leftTimeTextView`.

My plan is a pure rename. `layoutHeight` in `createLyricsView` becomes `yPosition`. `guideSize` becomes `yPosition`. `lyricsLayoutHeight` becomes `lyricsY`. The local `lyricsHeight` in the panel method becomes `lyricsY`, and both call sites pass it on. `fontPath` becomes `typeface`, and `leftSeekBarView` becomes `seekBarView`. These methods are private to the inner class, so parameter names cannot affect callers elsewhere. The only updates outside the signatures are the two uses of the local in the panel method, which is the caller of `createLyricsView` and `layoutProgressViews`.

I am not changing any arithmetic or parameter order. I could have made the offset positive and subtracted it inside the helpers, but that would change behaviour for no gain. I am also leaving the real `layoutHeight` parameter on `setupSingerView` and `setupSongNameView` alone. I don't see that parameter used in the visible lines of either method, so I'm not calling it a misnomer. In `createLyricsView`, the two comments about the negative lyrics offset and about `frameHeight` still hold. I will update the two comments that name the old identifier so they name `yPosition` and `lyricsY`.

The edge cases are only about shadowing and collisions. `yPosition` must not clash with anything else in scope in `createLyricsView` or `addAlbumCover`. `typeface` must not shadow a field the setup methods rely on. Those methods call `config.getTypeface()` through `config`, so a local `typeface` does not interfere. I also need to catch every use site of the renamed local, so nothing still refers to `lyricsHeight`. The compiler will flag any I miss.

No new tests are needed for behaviour, since none changes. What is worth pinning down is that the lyrics frame, seek bar and time labels end up at the same Y positions as before. For example, a layout check with content height 1760 and padding 20 should still put the frame translation at -480. The seek bar and time labels should sit half an inner-panel height above that. The album cover should still take the Y it was given.